The Bezier flattening routine calls `previous.i(...)` and `Vector2.b(...)`. These names are unclear and do not match the descriptive libGDX vector API the rest of the codebase is moving to. The code should use the readable setter and distance calls so it compiles against that API and is easier to maintain.

This routine steps a cubic Bezier by forward differencing. It seeds `previous` with the start point and emits that point first. On each step it keeps a new point only when its distance from the last kept point is greater than `tolerance`, and then it updates `previous`. Today the seeding goes through `previous.i(fx, fy)` and the distance test goes through the static `Vector2.b(fx, fy, previous.x, previous.y)`. Neither name says what it does, and they will not resolve against the libGDX `Vector2` that other files are now being moved onto, with calls such as `cpy`, `dst`, `sub` and `len`.

I'll swap them for `set` and the static `dst`. Both should keep the same meaning: seed the two coordinates, and return the Euclidean distance. The comparison stays strictly greater-than, so the start point is still not repeated on the first pass. A test should flatten a known curve and check that the first point is the start point, that no two consecutive points are within `tolerance`, and that the output matches what the code produced before.